The composable content lambdas, such as the month's days card, are typed against an oddly named three-argument interface, b60, whose method is called c. They cannot be handed to code that expects Kotlin's standard three-argument function type. They should work as ordinary Kotlin functions, and every such class across the UI should agree.

RemainingCardLambda implements b60 and overrides c(scope, composer, changed). It casts the composer to s60, reads the changed flags, and draws one legend row per part. Its siblings do the same thing: FlavorContentLambda, ZeitkontoLambda, the settlement classes, and the nested label classes. Some of them, like DialogContent and FormContent, already forward to a helper's invoke(scope, composer, changed). That forwarding suggests the rest of the code expects the standard shape. It is unclear what b60 adds beyond that single method.

My plan is to have each class implement kotlin.jvm.functions.Function3 directly and rename c to invoke, keeping the body exactly the same. Keeping b60 and writing an adapter would only add indirection. Everything has to move together, including the nested private classes. Any caller that still calls .c(...) on these objects needs a look, and b60 may then have no users left. A test should check that an instance can be used as a Function3 and that invoke still returns Unit.INSTANCE.